Several observable fields on SignInViewModel have names that do not match what they carry. The list of a parent's children sits in `signInState`. A teacher's groups sit in `userInfo`, the students of a group in `loadingState`, and the country codes arrive on `parentEvent`. The first-sign-in functionality notice is signalled on `localeEvent`. The only guide to the real meaning is the doc comment on each field, so code that observes or sets them is easy to wire to the wrong one. Each field should have a name that says what it holds, with no change in behaviour.

Today the view model exposes its sign-in state as `@JvmField` LiveData and SingleLiveEvent properties, and each of the misnamed ones carries a doc comment that contradicts its name. `signInState` is the children of a parent, and `loginEvent` is the loading and result of that list. `userInfo` and `languageEvent` are a teacher's groups and their loading. `loadingState` and `teacherEvent` are the students of a group. `parentEvent` carries the country codes that `load()` fetches. `localeEvent` fires on the first sign-in of a parent or teacher to show the functionality notice.

One option is to leave the names alone and rely on the comments, or to sharpen the comments further. I reject it because the callers never see those comments. StartActivity, SignInUsersCollector and FragmentClickListener all set or observe the fields directly. A line like `loadingState.setValue(null)` or `languageEvent.observe(...)` tells the reader nothing true. So I rename them to `children`/`childrenEvent`, `teacherGroups`/`teacherGroupsEvent`, `students`/`studentsEvent`, `countriesEvent` and `functionalityNoticeEvent`. Keeping the old names as aliases makes little sense for `@JvmField` fields, because two names for one object would keep the confusion alive. I keep the types, the order and the doc text as they are, and I also update the `load()` doc to name `countriesEvent`. `errorEvent`, `userGroupEvent`, its alias `currentUserGroup` and `statusEvent` keep their current names in this pass.

Because the fields are `@JvmField`, Java code reads them by name, so every caller has to move with them. That means the observer wiring in StartActivity and the collectors that post results: SignInSuccessCollector, SignInUsersCollector and SignInUserMatchCollector. It also covers the sign-out paths in FragmentClickListener, together with the comments there that mention the old names. Other files probably touch these fields too and need a search across the project. Every handler has to stay attached to the same field under its new name. ProgressStateHandler goes on `childrenEvent`, UserGroupStateHandler on `teacherGroupsEvent`, LoadingStateHandler on `studentsEvent`, and ActivityEventHandler 10 on `functionalityNoticeEvent`.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should confirm a few things. The users collector posts to `children`, and it sends `Success(true)` on `childrenEvent` when there are zero or several users. A failed match of a student sends an error on `studentsEvent`. The teacher sign-out path resets `teacherGroups` and `students` to null.